When a contour level panel loads a property node that has no "threshold" or "multiplier" value, updateContainer throws a NullPointerException. A missing value should instead leave that field as it is, so that incomplete nodes still load.

Right now updateContainer casts propertyNode.getProperty("threshold") and ("multiplier") to Double and hands each straight to setThreshold and setMultiplier. The existing comment says a missing value unboxes from null and throws. So the setters probably take a primitive double, and any node without one of these keys breaks the whole refresh. The sign filter, by contrast, already tolerates null and falls back to All. I want the two numeric fields to be just as forgiving. Inventing a default number could overwrite a value the user already sees, so I'll read each property into a local Double and call its setter only when that value is non-null. An absent field then keeps its current text.

The modified-flag reset after the setters stays where it is. A skipped setter simply doesn't rewrite that field's document. A non-Double value would still fail the cast, and I'm leaving that unchanged. Another ContourLevelPanel that implements DocumentListener has the same pattern and needs the same guard. Tests should cover a node missing threshold, one missing multiplier, and one missing both. In each case there should be no exception, the earlier field values should be kept, and the present values should still be applied.